The module holding ImageTextSnippetDataType47 no longer compiles. Some of its constructor properties are declared as overrides, but its supertypes do not declare those members. It should build again, and its JSON mapping for corner radius and corner type should stay exactly as it is.

ImageTextSnippetDataType47 marks cornerRadius, cornerType, viewHeight and viewWidth as override. The interfaces it currently implements probably no longer declare these members, so Kotlin reports that they override nothing. ImageTextCheckBox3Data has the same problem with borderColor and cornerRadius, which suggests the contracts were narrowed deliberately. I could put these members back into the interfaces. That would widen the contract for every other implementer, though, and force them all to carry fields they don't use. Dropping the modifier and keeping the fields as plain properties is more local.

The @SerializedName("bg_corner_radius") and @SerializedName("bg_corner_type") annotations stay, so Gson mapping is unchanged. The defaults, CornerType.NONE and null for viewHeight and viewWidth, also stay. Any caller that reads these four through an interface type would now break, so that still needs a look. A test should deserialize a payload with bg_corner_radius and bg_corner_type and check that both fields are filled in as before.